The online jobs test carries its own private copy of the puzzle-solving helper, duplicating logic that the offline jobs test already has. The offline version derives the puzzle difficulty from the saved-game setting instead of from the board's actual cell size. So the two copies disagree on which puzzle to solve. There should be one shared solver that reads the difficulty from the board being played, and both test classes should use it.

In OnlineJobsTest, a static solve(GameHost) takes the current board from match.boards[iCurBoard]. It fetches the stored solution from Grid8x8Table.getPuzzle using the board's iStageNumber and iCellLen - 5. It splits that on semicolons, turns each part after the first into an int path and drags it. OfflineJobsTest already has puzzle(host) and path(part) helpers, and probably a solve of its own, which this class can call since both sit in the same test package. The offline puzzle() passes GameActivity.mSaveGame.iDifficulty instead of the board's cell size. In a multiplayer match, the board size probably need not match the local saved difficulty, which is likely why the online copy was written separately.

I'll make puzzle() in OfflineJobsTest use board(host).iCellLen - 5, so it no longer depends on the saved game. Then I'll delete the local solve here, drop the Grid8x8Table import, and call OfflineJobsTest.solve(host) in the multiplayer test's five-round loop. I still need to check that board(host) resolves the same current board the removed helper used. I also need to confirm the offline tests stay green, since they now key off the board rather than the save. The multiplayer test should still reach GAMEMODE_MULTIENDING and send "U 4 11111".